Modifier values in the song list item body are still typed with the unclear `b0.q_2` type and the `b0.n_2.a` default. They should use the readable Compose `Modifier` type and `Modifier.Companion`, consistent with the other list and player components, so the code is easier to follow.

Right now `SongItemContent` builds its row modifier by calling `ClipHelper.listItemModifier(index, flags & 112 | 6, composer, b0.n_2.a)` and stores the result in a `b0.q_2` local. That name tells a reader nothing. The same pattern is being moved to `androidx.compose.ui.Modifier` across the codebase. `NowPlayingCard` now takes a `Modifier` parameter, and the other item lambdas pass `Modifier.Companion` as the base. Swapping only this file's type and companion reference keeps it in line with them.

I am not changing the flag arithmetic: the index bits masked by 112, with 6 set, stay as they are. The songId match against `currentSong` also stays as it is. The only edits are a new import, the local's declared type and the companion reference. I still need to check that `ClipHelper.listItemModifier` is declared to accept and return `Modifier`, so this compiles without a cast. A quick compile, plus a render of one list row, would confirm that behaviour is unchanged.